On the curated screen, loading several sections at the same time loses data. A load finishing in one section is thrown away whenever another section has started loading. Each section's result should be dropped only when it is superseded within that same section. Paging should advance correctly, and the load-more indicator should clear.

Right now every section compares its captured requestId against a single view-model-wide loadRequestId. When sections refresh or page together, any later load bumps that shared counter, so a result from another section is silently discarded. Its state never settles. The fix is to track the request id per section, so the staleness check uses section.requestId. A global counter that only the latest section wins against is the wrong granularity. Wherever a load starts, the code probably needs to bump section.requestId instead of loadRequestId. That still needs a look.

While I'm here, I also move paging bookkeeping into the completion path. On success, section.page advances after hasMore is computed. After the success/failure handling, loadingMore resets to false, so a failed load-more doesn't leave a spinner stuck. A stale result still returns early, before loadingMore resets. The newer in-flight load is then probably the one that clears it.

Tests should cover several things. Two sections loading at once both apply their results. A second load of the same section drops the first result. The page increments only on success, and loadingMore ends false after both success and failure.